Tapping a song inside a custom playlist does not start that song. The playlist plays without regard to which song was tapped, unlike the favourites and recently played lists. Tapping a song in a custom playlist should start playback from that song.

In toPlaylistRequest the built-in sources take the tapped song's id. When songInfo or its id is null they fall back to "SONG_ID_IS_RANDOM". The custom-playlist branch ignores songInfo entirely. It builds CustomPlaylistSource(this.playlistId, null, 2), so the source never learns which song was tapped. That explains the behaviour. The 2 looks like a defaults mask whose meaning is unclear. I'll pass the id through the same null check as the other branches and call the two-argument constructor with playlistId and songId. I'm keeping the random fallback so a null song still plays the playlist.

I also need to check that CustomPlaylistSource has a constructor taking a playlist id and song id, and that the player resolves a real id to that track's position in the playlist. The Javadoc note that custom playlists don't use songInfo needs to go. A test should open a playlist, tap a tile other than the first, and assert that the tapped song plays with the playlist order as the queue.